The placed-bet mapping code no longer matches the bet and coupon models it builds from and into. Those models now use different field names for stakes, stake names, coupon item constraints and placed bets. The money formatting helper and the bet result description lookup are also used differently now. As a result, turning a placed bet into a local coupon item, and building the placed-bet UI bundle, no longer compile against the current models. Update this mapping so it works with the current models and keeps its current behaviour, including ids, availability, extra eligibility and the amount and to-pay texts.

Right now `PlacedBet.Event.toCouponItem()` builds a `CouponItem` with the old field names. For `Stake` these are `id`, `status`, `width`, `demo`, `syntheticMute`, `auto`, `extra` and `active`. For `StakeName` they are `short`, `params`, `info` and `market`. For `CouponItemConstraints` it is `problems`, and for `CouponItem` it is `isExtra`. The mapper fills almost everything with placeholders: empty strings, zero, null and empty collections. Only the name, coefficient, match, the "LOCAL_" id, the active flag and the extra flag carry real data. `toPlacedBetUIBundle` calls `formatMoneyWithCurrency` as an extension on the amount, and it calls `betResult.getDescriptionResId()`.

The models have been renamed toward clearer terms. `Stake` now takes `apid`, `maxBet`, `eventId`, `stakeId`, `marketId`, `marketData`, `additionalProperties`, `coefficient`, `marketGroupId` and `isAvailableBetting`. `StakeName` takes `value`, `shortValue`, `categoryName`, `technicalValue` and `totalOrHandicapValue`. The constraints list is `linkedIds`, and the coupon flag is `allowForExtra`. The placed-bet side has matching renames such as `toPay`, `betResult` and `coeffNum`. Nothing in this file changes behaviour. It is a rename to follow the models, so the goal is to pass the same values under the new names.

I could try to match each old field to one new field, but the old and new stake fields don't line up one-to-one. Some old string placeholders don't have an obvious successor. Since the local item only ever puts defaults there, I'll use named arguments and give each new field the same kind of placeholder: an empty string for the string ids and market data, null for `maxBet`, 0 for `eventId`, and an empty map for `additionalProperties`. The meaningful fields keep their logic. `StakeName.value`, `shortValue` and `technicalValue` all take the event name. `coefficient` passes straight through. `isAvailableBetting` is true only when `match.status == MatchStatus.NORMAL`. `allowForExtra` is true when `coefficient.value >= Express.MIN_COEFFICIENT_FOR_EXTRA`. I'll update the KDoc to use the new wording.

For formatting, `formatMoneyWithCurrency` is now called as a plain function that takes the value first. I'll wrap the nullable amount and `toPay` in `let` so null still gives empty text. The description becomes the `descriptionResId` property. I'll keep the existing quirks as they are. A null amount with a non-null bonus still produces a leading space before the suffix. A null or non-positive `toPay` still hides the block and sets the label to 0 even when `shouldToPay` is true. The positive `finalValue` branch still formats the calculation's final value directly.

Other code that reads `isExtra`, `active`, `problems` or the old stake names probably needs the same update. That includes any coupon UI that reads these fields; the sibling `toPlacedBet` mapper already uses the new names. I'll check where else `getDescriptionResId` and the extension form of `formatMoneyWithCurrency` are still used.

Tests should pin down the following. The coupon item id starts with "LOCAL_". `isAvailableBetting` is true for a NORMAL match and false for any other status. `allowForExtra` is true exactly at the `MIN_COEFFICIENT_FOR_EXTRA` boundary and false just below it. The constraints use the LOCAL values with an empty `linkedIds`. On the UI side, tests should cover the amount text for null and non-null amounts with and without a bonus. They should also check that a zero or null `toPay` gives empty text, hides the block and sets label 0, and that a positive `toPay` uses the bet result's description resource.